The shop grid list crashes when a shop's "sellnum", "collectnum" or "address" value comes back from the server as a number or other non-string type. The cell should show whatever value arrives, so the list renders instead of throwing a ClassCastException.

In getView of ShopGridAdapter, each row is a raw HashMap. The code explicitly casts "sellnum", "collectnum" and "address" to String before joining them with "已售…份", "…人" and "地址：". If the JSON parsing puts an Integer or Double into the map, that cast throws. String concatenation already calls String.valueOf on any object, so the cast adds no value. It only makes the code fragile. I'll drop the casts on these concatenated fields and leave "shop_name" alone for now, since it is passed to setText by itself. Converting the map to a typed model would be cleaner but is a much bigger change.

The same pattern appears in other adapters (WifiStoreAdapter, FoodItemAdapter, GroupBuyAdapter, StoreAdapter, EvaluateAdapter, CollectAdapter), so I'm fixing them together. One edge case is unchanged: a missing key renders as "null" both before and after, since casting null to String does not throw. A test should check that a numeric sellnum renders as "已售5份" without an exception.